The cash payment and discount code in the sales screen is hard to follow. The watcher on the "amount received" field is named and documented as if it applied price edits to a cart line by id, yet it receives the sale total and a change label. The counter that blocks the scanner and pickers is called pending operations in one place and dialog count in comments. Layouts use bare numbers for orientation, and locals carry generic names. I want names and comments that say what the code does, with no change in behaviour.

In the cash branch of the payment handler (choice 0), the handler builds a vertical panel padded 20, 8, 20, 0 through the `dp` helper on `SaleActionHandler`, adds a label, an amount field prefilled with the total, and a change label. It then adds a horizontal row of up to four quick-amount buttons, sized in dp. The quick amounts are the total plus fixed values from 5000 to 100000 in hundredths. Only those not below the total are kept, duplicates are dropped, and the first four are taken. The amount field's listener is `PriceTextWatcher`, built with the field, the change label and `total`. That class names its third argument `lineId`, its doc says it applies price edits to a cart line, and it calls `SalesActivity.updateLinePrice`. Someone reading the cash panel would think the received amount rewrites a line price.

The cause is naming, not logic. What the field needs is to redraw the change, or the amount still missing, whenever the received amount is edited, and the watcher should say so. I will rename it to describe that job and give its fields names that match. Its doc will describe the change display. The activity method it calls gets a matching name. I still need to look at that method in the activity to confirm it compares the entered amount against a total and has nothing to do with cart lines. If it touches a line, this is a real bug and not just a rename.

The counter `pendingOps` has the same problem. Comments here call it dialogCount, and the guards in the other actions say "unless an operation is pending". In practice it is raised before customer search, product search and the picker open, and it pauses the scanner. I will rename it to say it counts open dialogs and align every comment that mentions it. Every site that raises, lowers or reads it has to move together: the other action classes and the cart task for sure, and probably the activity's close paths, which I still need to check. Missing one breaks the build, which is better than a silent mismatch. I am keeping the field rather than wrapping it in methods, because the increments and early returns are spread across many classes, and changing their shape is a larger step than renaming.

I will swap the raw orientation values 1 and 0 for the `LinearLayout` constants, and the scroll code 130 for `View.FOCUS_DOWN`. This mirrors the other files, so the numbers no longer need explaining. The layout locals become `panel`, `quickRow` and `quickAmounts`. The `dp.h` calls become `dp.dp`, which means the helper itself is renamed in `SaleActionHandler`. In the discount branch, the `salesActivity2` alias only repeats `this.activity`, so I will use the field directly. The subtotal check and the percent range check stay as they are.

The edge cases to preserve all sit in unchanged logic. When the total is itself one of the fixed values, distinct must still collapse it. A total above 100000 leaves only the total as a quick amount. A percent discount is rounded with `Math.round`, so 12.5% of 1999 gives 250. None of this should move, and I will keep the existing comments that document it.

A test should pin down that behaviour is unchanged. For a given total, the quick buttons are the expected filtered, distinct first four amounts. Typing into the received field updates the change label against the total and leaves no cart line changed. Opening customer search raises the open-dialog count, and while the count is above zero, the clear, checkout and picker actions return early. An amount discount above the subtotal is rejected, and a percent discount is applied as the rounded amount.